On the product details screen, the unit cost is shown with the product's currency rather than the currency the cost is recorded in. When those currencies differ, the cost looks wrong to users who can view costs. The cost should display in its own currency.

Inside the block guarded by SessionPreferences.canViewCosts(), the code builds a LocalizedNumberFormatter from CurrencyFormats.currencyFormat(product.currency), but the amount it formats is money.value. The comment even says the product's currency is used instead of the cost currency. So whenever a product is sold in one currency and costed in another, the number keeps its value but carries the wrong symbol and possibly the wrong decimal rules. The fix is to take the currency from the same money object that supplies the value, so that amount and currency always come from one source.

I am not converting anything, only formatting. The comment has to be updated to match. I should check whether money.currency can ever be null or empty where product.currency was always set. If it can, currencyFormat may behave differently, and I need to look at how it handles that. A test should set up a product whose currency differs from its cost's currency. It should then assert that the displayed cost string uses the cost currency's formatting.